The create-team screen no longer compiles against the reworked shared `BaseAdapter` and the reworked unannounced-players bottom sheet. It should build again and behave exactly as before. The pitch-info list and the unannounced-player prompt must keep working, with the prompt appearing only when there is something to show.

Right now `CreateTeamsAct` builds the pitch-info adapter by annotating the `val` with `BaseAdapter<PitchInfo, RowPitchInfoBinding>` and letting the constructor infer its type arguments from that. Other call sites are being moved to explicit type arguments on the constructor call, so I'll do the same here: `BaseAdapter<PitchInfo, RowPitchInfoBinding>(...)`. That is probably needed because inference from the declared type no longer resolves reliably after the rework. It also keeps the bind lambda, which sets `tvCaption` from `data.title`, strongly typed. I don't need named arguments here, because this call passes everything by position, so the renamed parameters elsewhere (`list`, `viewHolder`, `clickableViews`) don't affect it.

`openUnannouncedDialog` uses the fragment's old API. It passes `callback =` and reads a `checkList` property. The fragment now takes `onRemoveClick` and exposes `getCheckList()` as a function, which it also calls internally. I'll switch to those names and keep the logic the same. The callback still writes the updated list back into `playerRoleList`. The dialog is shown only when the first list from `getCheckList()` is non-empty. `getCheckList()` is probably computed on each call, so calling it before `show` should be fine. That needs a quick look, though. A test should confirm two things: no dialog appears when that first list is empty, and removing players updates `playerRoleList`.